PermissionRequestHelper handles runtime permission checks and requests through an in-house permission utility. Other parts of the app already expect the standard EasyPermissions library. The helper should use that library for checking, requesting and handling results, and behave the same as now. Granted permissions should still be reported at once with the same list, and the rationale message should still appear before the system prompt.

The helper now implements PermissionUtil.PermissionCallback alongside DialogContracts2.BaseDialogCallback. When asked for permissions, it calls PermissionUtil.hasPermissions on App.appContext. If everything is granted, it calls callback.onSuccess with the list built from params. If not, it calls PermissionUtil.requestWithRationale on the fragment with a fixed message and request code 1. DeviceUtils is also switching its READ_PHONE_STATE guard to EasyPermissions.hasPermissions, so I want every caller on one library instead of keeping a thin wrapper alive. I map the three usages directly. The callback interface becomes EasyPermissions.PermissionCallbacks, hasPermissions keeps the same context and varargs shape, and requestPermissions takes fragment, rationale, request code and permissions, just as requestWithRationale did.

The part that needs care is the callback interface. PermissionCallbacks probably declares onPermissionsGranted and onPermissionsDenied with a requestCode and list, and it extends the activity-result callback. So the existing result handlers need their signatures checked and probably renamed to match. The request code stays 1 and the handlers keep ignoring it. I also need to confirm the hosting fragment forwards onRequestPermissionsResult to EasyPermissions, or results never arrive. A test should pin down two things. The all-granted path calls onSuccess with the same list and shows no prompt. A denial still reaches the permanently-denied settings dialog.